The spotlight carousel's slide transition no longer builds, because its call to the animation manager's submitAnimation still uses parameter names the manager no longer accepts. It should submit through the current API, and the carousel should still finish its transition and report completion.

The transition job passes animationId, onProgress, queueName and a no-argument onComplete. The manager now takes id, name, config, an onComplete of type suspend (Float) -> Unit, a required fragmentId, and an optional trailing callback for when the run ends. The job's name "SpotlightSlideTransition" goes into both id and name. The queue name "SPOTLIGHT_CAROUSEL" becomes the fragmentId. The phased handler that branches on progress becomes the onComplete lambda. The log line plus the job's own onComplete() move into onFinished. That is the new optional end-of-run hook, which I thread into CustomAnimation. SpotlightAutoCycleJob has the same stale call, so I update it in the same way.

I still need to check how CustomAnimation invokes the Float callback. The phase logic only works if it receives intermediate progress values, not just a final one. A test should pin down three things. The submission is registered under the carousel fragment. The phase callback sees the progress range it expects. The job's completion callback fires exactly once, after the animation ends.